In the mini statement error listener, the local variable that holds the toast text is named `str`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. Behaviour must not change: the same labels, toast and early return.

Right now `onErrorResponse` in `MiniStatementErrorListener` maps the Volley error type to a fixed English label. The types are AuthFailureError, NoConnectionError, NetworkError, ParseError, ServerError and TimeoutError. The label goes into a local called `str`, which is then shown with `Toast.makeText(statement, str, 1)`. Any other error type returns without a toast. The code works; the only problem is that `str` is a meaningless name. Since the value is exactly the text the user sees, I'll call it `message`. The response listener that decrypts replies is getting the same kind of rename, its `str` becoming `message`, so the two handlers read alike.

This is a pure rename, so I won't touch the branching. That includes the order of the instanceof checks, which matters because some of these types may subclass others. The "return if not TimeoutError" shape and the hardcoded length `1` stay as they are too. Nothing outside the method refers to this local. A test should pin down that each error type still shows its label and that an unlisted VolleyError shows no toast.